The provider registrations in ModuleBinder, in case 7 and the large case 26 block, pass `(Object) null` as the second argument of every `ProviderDefinition` constructor call. The cast adds noise to lines that are already long and repetitive, and it hides the parts that differ between bindings: the type, the factory and the last argument. I want those calls to pass a plain `null`. The bindings must stay exactly as they are: the same types, the same factories, the same binders and the same extra types.

Case 7 and case 26 of `ModuleBinder` register a long series of providers. Each one builds a `ProviderDefinition` from a `TypeRef`, a second argument that is always `(Object) null`, a factory such as `SingletonFactory`, `StoreFactory`, `StorageServiceFactory` or an `IconBinder`, and a trailing integer that is 1 in almost every call and 2 only for `ThemeModule`. Some definitions go through `Providers.register` and then `ProviderBinder.bind`, with either `null` or a `ModuleBinder` or `ActionRouter` as the binder. Others go straight to `serviceRegistry2.register`, wrapped in a `Provider` with 0 or, for `ThemeModule`, in a `LazyProvider`.

The `(Object)` cast on the second argument carries no information the reader needs. Every call has it, so it does not tell the entries apart. It only lengthens lines that are already close to unreadable, and that buries the parts reviewers actually have to compare: which type gets which factory, and which binder number goes with which store. The nearby comments stress that renumbering cases 27, 28 and 29 changes which extra type each store is also bound as. That kind of detail is much easier to check when the argument lists are short and uniform.

A cast on `null` can matter, though. It picks between overloads. So before I drop it I need to look at the `ProviderDefinition` constructors. If there is more than one four-argument constructor whose second parameter takes a reference type, a bare `null` would either not compile or would bind to a different overload. The second would be the worse outcome, because it would change behaviour silently. If there is a single constructor of that shape, or the second parameter's type makes the choice unambiguous, the plain `null` resolves to the same constructor and the bytecode is the same. I plan to confirm this rather than assume it. Nothing else in the project should need to change for this, since only call sites in this file are touched.

I am deliberately keeping the scope narrow. The code invites bigger cleanups: a helper that wraps the repeated `Providers.register` plus `ProviderBinder.bind` pair, or folding the `StorageServiceFactory` registrations into a loop. Either would reorder or restructure registrations, and the order and pairing here are load-bearing. One example is `SecondaryTypes.add` for `LauncherSettings`, which is applied after the bind call. Another is the binder numbers that select extra types. A purely syntactic change keeps every type, factory, mode integer, wrapper and binder argument identical, and that is easy to verify by reading.

I will apply the change to every occurrence in both cases, including the direct-register definitions and the `LazyProvider` one for `ThemeModule`, so the file reads consistently. The `null` passed as the binder to `ProviderBinder.bind` is a separate argument with no cast, and I leave it alone. The comments stay as they are, because they describe binding behaviour, and that behaviour does not change.

A test should confirm that the module's registry contents are unchanged. After case 26 runs, each listed type should resolve to a provider backed by the expected factory. `ThemeModule` should still be lazy. The extra types should still be present: `NotificationSource`, `WallpaperSource`, `LauncherSettings`, and the `TagStore`, `MenuStore` and `FontCatalog` pairings. If such a registry snapshot test exists, passing it before and after the change is enough. Failing that, a successful compile plus a check that `ProviderDefinition` has no competing overload covers the only real risk.